The rep order test only covers the happy path of booking two products from the visit grid's Order card. Nothing checks what happens when the rep confirms an order with nothing in the cart, so the warning the app shows in that case could break unnoticed. The shared visit helper also always goes to the seed's customer, which stops other tests from visiting a second customer (for example, one added during the test) and recording stock or returns there. The tests should cover both.

Today visitCard turns location on, signs in as a salesman, checks in through More and MySelf, backs out, taps ib_refresh, then goes to the Customer tab. There it swipes the row of "Esha General Store", clicks the row's first child, settles and opens the given card. Other tests such as the stock and returns test reuse it, so it is shared test infrastructure. Its customer name is hard-coded, so a test that adds a customer through the backend cannot visit that customer.

I plan to add an overload that takes the customer name. The current three-argument signature will delegate to it with the seed's customer, so the existing callers keep working unchanged. I also want to drop the ib_refresh tap and rely on the sync that runs at login. That needs checking: the Stock, Returns and sample screens must still get their product list, and the stock test's offline case at a second customer must still pass. I will update the helper's comments to describe this and to point the short form at the long one.

For the empty-cart case, the new test visits the Order card, opens linear_cardView, and taps linear_confirmOrder without picking any product. It then asserts the latest toast through ShadowToast. The test must expect the app's exact text, "Your card is empty", including its wording. I will also update the class comment to say that an empty cart is not confirmed.